View lookups in the listing layout's binding class take their ids from two places. Two of them, autocomplete_textview and recycler_view, come from R.id, and the rest come from a separate ViewIds class that is imported from R. Other binding and unbinder classes in the app mix R.id and R.ViewIds in the same way. Every view id should come from the standard R.id resources, so that each lookup points at the id the layout actually declares and the bindings read the same across the project. What each binding finds, and how it fails when a view is missing, should not change.

Right now the bind method of ListingBinding runs a labelled block, missingId. Before each findChildViewById call it stores the id it is about to look up, and it breaks out of the block as soon as a lookup returns null, so the exception thrown after the block can name the missing view. autocomplete_textview and recycler_view are looked up through R.id. barcode, edit, filter, footer, header, next, pn, prev, scan and swipe_container are looked up through ViewIds, which comes from the import com.midevia.taskapp.R.ViewIds. A comment spells out the split and says both sets have to resolve to views inside this layout. That duplicate requirement is the fragile part: every id has to exist in two places and agree.

I'm switching every ViewIds reference to R.id and dropping the ViewIds import, because nothing else in this file uses it. The comment about the two sources goes away with the split. I'm keeping the labelled block, the order of the lookups, the null checks and the concrete view types exactly as they are, so the only thing that changes is where each id comes from. I could have moved the two R.id lookups over to ViewIds to get the same consistency, but R.id is where resource ids normally live and it is what the layout XML declares, so moving toward R.id is the direction that makes sense.

The same cleanup is needed elsewhere. TaskListFragmentBinding, TabFragmentBinding and the ButterKnife-style _ViewBinding classes all reference R.ViewIds. Their comments that name R.ViewIds, such as the required-lookup notes in CustomLoader and AudioPlayerActivity, should be reworded to say R.id. Other files probably do the same and still need a look. Once nothing references ViewIds, I have to check whether the class can be deleted or whether something else still depends on it.

For tests, I want to inflate the listing layout and bind it, and confirm that every field comes back non-null. I also want to remove one view, for example scan, and confirm the error message names that view's resource id. Doing the same for the other bindings would show that every R.id value resolves inside its layout.